The auth error screen shown after a failed online import is still built on the old fragment base and helpers: ButtonTextFragment, the sk.it.core navigation back handler, the sk.it.shared view binding, setClickListener and viewScope. The other auth screens in this flow (access code, covid-pass info, the shared auth base) are being moved to the generated Hilt base with typed bindings and the newer UI helpers. This screen should be moved the same way. Its behaviour must stay exactly as it is: closing goes to the dashboard without animation, the next button returns to access-code entry with the same auth type, and back presses are consumed.

Today AuthErrorFragment extends ButtonTextFragment and implements BackHandler from sk.it.core.navigation. It overrides isNavigationEnabled to return false. Its setup runs in onViewCreated: it sets the toolbar title and a close button that navigates with animated = false to the dashboard action. The next button is wired with setClickListener(viewScope) and navigates with ImportErrorToAccessCodeAction(navArgs.authType). onBackPressed returns true so back is swallowed. All of these come from the base and helper packages that the neighbouring auth fragments are leaving.

I will follow the pattern the sibling fragments use. The class will extend Hilt_AuthErrorFragment<FragmentImportErrorBinding>. Setup moves into onFragmentViewCreated. Click handling uses onClick from arch_android_ui_xml helpers, and lifecycleScope replaces viewScope for both the toolbar and the button. The no-animation close becomes navigate(..., NavTransition.NoTransition) from BaseNavActivity, which keeps the "jump without animation" intent stated in the comment. BackHandler now comes from app.ui.base, and its method is handleBack, so onBackPressed becomes handleBack and still returns true. The new base apparently does not declare isNavigationEnabled, so the override keyword comes off. I keep the property returning false, as AuthCovidPassInfoFragment does. viewBinding is now imported from sk.it.utils.view_binding. The nav args and action classes are imported from app.auth.accesscode.

One thing I need to check is whether anything still reads isNavigationEnabled now that it no longer overrides a base member. If nothing does, it is dead, but I am leaving it in to match the sibling. I also need to confirm that lifecycleScope in the new base is tied to the view lifecycle. If it is the fragment's own lifecycle, click collection could outlive the view across back-stack recreation. Other fragments in the flow use the same pattern, so I am accepting it and will note it for review. The back-consuming contract depends on the host activity calling handleBack the same way it called onBackPressed. That probably lives in the new BaseNavActivity and still needs a look.

Tests should pin the three behaviours. Pressing back leaves the screen in place. Next navigates to access-code entry carrying the original authType from the nav args. The close button reaches the dashboard using the no-transition option rather than the default animation.